Several screens in the app use local names that hide what they hold or shadow other names. In the team schedule screen, a cast result reuses the name `map`, hiding the outer map. Nearby locals are called `m`, `month1` and `day1`. Other screens have similar names, such as a misspelled `adater` field and a parameter that shadows a view. This makes the code hard to read and easy to break. I want clear, non-shadowing names throughout, with no change in behaviour.

In TeamScheduleFragment, the response handler checks that `map` has a non-null "matchVs" entry. It then declares a new `val map` that casts that entry to a map of day keys to match details. The following `map!!.forEach` therefore iterates the inner, shadowing value, not the outer response map. For each day it builds a scheme date with the fixed color -15487760 and the "vsTeamName" value, and stores it keyed by its string form. The code works, but a reader can easily take `map` to mean the response and misjudge what is being looped over. The date-click handler has the same problem on a smaller scale. `month1` and `day1` are zero-padded forms of the month and day (padded when the value is below 10), and the names do not say that. `m` in `newInstance` is simply vague.

I am renaming rather than restructuring. The inner map becomes `matchVs`, which is its key. The padded values become `paddedMonth` and `paddedDay`, and the instance becomes `fragment`. I am keeping each expression as it is, including the `!!` on the cast value and the early-exit condition. This way the only risk is a missed reference. In particular, when "matchVs" is absent, `schemeDates` and the calendar still keep their earlier marks, and that should stay untouched.

The same cleanup runs through other files in the project. In PlayerActivity it removes the shadowing that the class-level `@Suppress("NAME_SHADOWING")` hid, so that annotation can go. I still need to check that nothing else in that class depended on it. A check should confirm that tapping a day still saves the padded date, for example month 3 as "03". It should also confirm that match days still get marked from the matchVs entries.